A saved multi-panel has two problems. If the user renames it before ever opening it, it probably opens without the views it was saved with. If the user removes every view from it, saving leaves the old component list in the configuration, so the panel comes back full on the next start. A panel should keep its views across a rename whether or not it has been opened, and a panel the user emptied should come back empty. The panel test should hold both cases, and the tests should reach the tree through the application's view, not through MainControl.

The panel test now reads a PanelsNode from config, takes the MultiPanelNode child, opens it with Edit, checks the two restored panels, removes one, and only then renames it to "Second". That order hides the case where the name changes before the first Edit. My guess is that the node reads its saved components lazily under a key built from its name, and a rename before opening makes it look under the new name and find nothing. I still need to confirm that in MultiPanelNode. Either way, the fix belongs in the node: the saved layout has to stay with the node and not depend on the name it has when it is opened.

The second case is saving an empty panel. After one view is removed, WriteConfig writes "Platform.graph" for "panel.Second.components". If the last view is removed as well, the key has to go away. Probably the write skips empty panels and leaves the old value behind. Writing an empty string would also be wrong, because the reader might split it into one bogus component. So I want the property removed, and the test asserts that it is null.

In the test I move the answerDialog and Rename step ahead of Edit, and check that the two panels still come back with the saved bounds. I inline the removeComponentsMenu click so it can run twice, then write again and assert the components key is gone. Separately, MainControl loses getRoot and getTree. I should check that nothing in production still calls them. Gui gets a root() helper that reads the tree model from FenveniaApp's view, select uses that same tree, and every test that called Gui.main.getRoot() switches to Gui.root().